The network hall page in NetWorkHallNew still calls the old title-bar API names. The title-bar helpers it uses have been renamed across the project, so this page no longer matches them. It needs to follow the current names so it builds, with its title bar hidden and the middle title text shown as before.

Right now NetWorkHallNew's getTitleStruct builds a TitleStruct and hides it with setTitleVisible(false). The view that makes the title then calls TitleBarViewBuilder.createTitleView(getContext(), mTitle), casts the result to TextView and sets its width to WRAP_CONTENT. The title-bar methods have moved to new names. Other pages already hide their struct with setVisible(false), and the builder's middle-text method is probably buildMiddleTextView. So these two calls are the likely cause of the break. I should check that no other old names remain in this file.

The fix is to keep the behaviour and swap the names: setVisible(false) on the struct, and buildMiddleTextView for the title. I won't add shims or keep the old names around, because the sibling pages are being moved onto the new names the same way. The TextView cast and the LayoutParams cast still rely on the builder returning a TextView that already has LinearLayout params. That needs checking against the renamed method. A test should confirm that getTitleStruct reports the struct as not visible, and that the built title shows mTitle with wrap-content width.